Editing an existing family member (relative) and saving it wipes out that member's stored email, security question and answer. They get overwritten with fixed placeholder values. Saving an edit, even one that only changes the address, should keep the member's own email, question and answer intact.

In EditWelfareMemberActivity's save click handler, the edit branch (welfareIntentData is non-null) calls editRela with the literal values "@adcd.com", "1" and "1" for email, question and answer. That is what the comment says about sending fixed placeholders. It means every edit replaces whatever the relative had stored. The add branch uses placeholders too, and for a brand-new member that is acceptable. For an edit it silently destroys data. The activity already has etEmail, etQuestion and etAnswer fields. For the edit path I pass their trimmed text instead. I leave addRela alone and update the comment to describe both cases. This relies on those fields being filled from the existing record when the edit screen opens, which I still need to confirm.

For the test in RelativesJobsTest, I seed relative R0001 with a distinctive email, question and answer. Then I open the member list, tap the edit button on row 0, change only the address and save. I expect the "修改成功!" toast, and the stored row must still hold the seeded email, question and answer rather than the placeholders.